The GraphQL operation classes are full of explicit casts that do nothing. Constructor null checks are written as `(String) Utils.checkNotNull(...)` or `(SomeType) Utils.checkNotNull(...)`, and response mappers cast the result of `reader.readObject(...)` to the type the object reader already declares. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make the code harder to read and review. The update-profile mutation and the other operation classes should read cleanly without them. Behaviour must stay exactly the same: the same null checks, the same messages and the same mapped objects.

In UpdateProfileMutation, constructors store their required fields through Utils.checkNotNull and cast the result back to the field's own type. UpdateProfileData does this for updateProfile, UpdateProfileFields does it for typename, and ProfileInfo does it for typename and avatar. The mappers do the same with reader.readObject: they pass a ResponseReader.ObjectReader<UpdateProfileFields> or ObjectReader<UpdateProfileMutation.ProfileInfo> and then cast what comes back to that same type. Object-typed fields such as createdAt, exp and level already go through checkNotNull with no cast, so the code is inconsistent as well as noisy.

The Object-typed fields already get by without a cast, and readObject is given a typed reader, so both methods probably return the type of their argument. Before I touch anything I need to confirm that Utils.checkNotNull and ResponseReader.readObject really are declared with a type parameter that comes back as the return type. If checkNotNull returned plain Object, taking the cast off a String field would not compile. Since the code passes a concrete ObjectReader<T>, readObject returning T is the likely signature. Once that is confirmed, every one of these casts is an identity cast, and I can drop it without changing what the code means.

I could add warning suppressions or leave the casts in place, but that keeps the clutter and hides real warnings. Changing the helpers is unnecessary, because their signatures already carry the type. Removing the casts is the smallest option with no change in behaviour. With generics the compiler inserts the same checkcast at the call site anyway, so the bytecode should be essentially the same.

For edge cases, the null-check messages such as "__typename == null", "updateProfile == null" and "avatar == null" stay exactly as they are. Fields that are stored unchecked, like dateOfBirth, deviceId and email, are left alone. The UpdateProfileData comment still holds: updateProfile has to be non-null because equals and hashCode use it without a guard, and the check still enforces that. Casts that mean something stay, such as the (ResponseField.CustomTypeField) cast on FIELDS[12] for readCustomType, because that one narrows the declared type of the array element.

The same pattern appears in MyBalanceQuery, UpdateNotificationPermissionMutation, RecordAdImpressionMutation, SpinWheelMutation and RedeemGoldToGiftCardMutation, and probably in further operation classes, so I will apply it everywhere for consistency. That includes the inline case where the readObject result is passed straight into a Data constructor. The tests should pin down that each constructor still throws with the same message when a required argument is null. They should also check that mapping a sample response still produces correctly typed nested objects, such as ProfileInfo inside UpdateProfileFields, with identical values and equality. A clean compile with no redundant-cast warnings confirms the rest.